On the intro screen, tapping the other-app entry opens a "Road signs" dialog. If the user cancels it, the intro menu stays dead: tapping items such as the name label does nothing. Cancelling should hand the menu back so the user can keep navigating.

In UvodActivity the other-app dialog is built with requestWindowFeature, setContentView(R.layout.dialog_simple) and title/content text. Opening it probably disables the menu through setButtonsEnabled(false) so taps can't stack. The confirm path leaves the screen anyway, either for the store or for the installed app with the intro finishing. Cancel only closes the dialog, and nothing ever calls setButtonsEnabled(true) again, so the menu is stuck. Rather than re-enable in the cancel handler alone, I'll add setOnDismissListener { setButtonsEnabled(true) } on the dialog itself. That covers cancel, back and an outside touch in one place. Re-enabling on confirm does no harm because we are leaving.

In IntroTest.otherApp I'll click tvCancel, idle briefly, then checkedPerformClick on nameLabel and assert that the next intent targets SliciceActivity. checkedPerformClick fails on a disabled view, so this pins the bug down. After that I reopen the dialog and keep the existing confirm/store assertions.